In the caricature video list, a reply the server marks as failed is still decrypted and parsed as if it held a list. The user gets no explanation, and the view may receive a bad or empty list. A failed reply should show the server's message and leave the current list as it is. Loading should still end either way.

Today onNext in CaricatureVideoListPresenter never looks at result.isSuccess(). It always runs result.data through AesSignUtils.des with mode 2, parses the output with Gson using a TypeToken for List<ArtListBean>, and passes the result to getView().onList. A failure reply probably has no usable data, so decryption or parsing either yields nothing useful or fails. onList could then wipe or corrupt the list on screen, and the server's message is lost. I'm guarding the decrypt-and-parse path with isSuccess(). On failure I call showToastMsg(result.message), which matches how other presenters report errors, such as BookCityMorePresenter's onError.

getView().onComplete() has to stay outside the branch. Its comment says the loading state must always end, so a failed refresh must not leave the pull-to-refresh stuck. Other presenters are getting the same fix in their error paths. A test should feed a failing ResultBean and check three things: the toast shows the message, onList is not called, and a second refresh can start.